In the upload status dialog fragment, onCreate and onCreateView each store a value in a single-use local variable, an Activity and a Dialog, that is read only once. Those imports exist only to support them. The code should read more directly without these throwaway locals, and its behaviour should stay exactly the same.

Right now onCreate puts getActivity() into a local act and then casts act.getApplication() to MyApplication to set app. onCreateView puts getDialog() into a local dia and calls dia.getWindow().requestFeature(Window.FEATURE_NO_TITLE). Neither local is used anywhere else. They are the only reason the android.app.Activity and android.app.Dialog imports are in the file. I'll call getActivity() and getDialog() inline and drop both imports. I could keep the locals and give them better names, but that still leaves a variable that does nothing.

The order of calls must not change. The comments say app has to be set in onCreate before onCreateView runs init_data. They also say requestFeature must run before the window content is set. Inlining the calls keeps both in the same place, so the null-dialog or null-activity situations are exactly as before. Nothing else needs changing. I should check that the project still compiles without those imports, and that the dialog still opens with no title bar.